The social category screen crashes when the list is empty, for example after a first load that failed or returned nothing. Pull-to-refresh and scrolling for more both read the first or last entry, so an empty list makes them fail. Loading spinners can also stay on screen when a request fails or returns nothing. With an empty list, pull-to-refresh should simply load the category again and "load more" should quietly stop. After any response, the list and its spinners should always settle.

Right now `onRefresh` calls `entries.get(0).getPublishedAt()` and `onMoreAsked` calls `entries.get(entries.size() - 1)` without checking anything. If `entries` is empty, both throw. An empty list is easy to reach: the initial load can fail, or a category can have no posts. The callbacks add to the problem. In the one that puts newer entries in front of the old ones, `adapter.notifyDataSetChanged()` is only reached inside the outer condition and the `try`. In the "before" callback, `hideMoreProgress()` sits inside the same kind of block. So when the response is rejected or parsing throws `ApiException2`, the list is never told to update and the spinner probably keeps spinning.

I'll move `notifyDataSetChanged()` out to the end of the callback so it runs on every response. I'll also move the `getView() != null` check and `hideMoreProgress()` outside the outer block so they run no matter what came back. In `onRefresh`, an empty list means there is no publish time to refresh from. So I notify the adapter, which probably clears the refresh indicator, then fall back to `loadEntries(categoryId)` as if loading for the first time. In `onMoreAsked`, there is nothing older to page from, so I hide the more-progress and return. I'm guarding the empty case at the call sites rather than inventing a fake timestamp, because a fake value would send a meaningless query.

Tests should cover three cases. First, refreshing with no entries triggers a full load and does not crash. Second, asking for more with no entries hides the spinner and makes no request. Third, a failed or unparseable response still notifies the adapter and hides the more-progress.